The question-bank activities hard-code their tag strings, such as "tikumark" in the marked-questions screen. Other screens in the same set repeat the pattern with "tikuerror", "moni" and "monierror". Nothing keeps these values together, so it is easy for two places to drift apart. Several local variable names also read badly or mislead: `tosave`, `stForword`, `stringBuffer` (which is a plain String) and `stto`. I want these tags defined in the app's central config. I also want the locals to say what they hold, so the screens are easier to maintain. What users see, and what gets stored, must not change.

Right now `TikuMarkActivity` sets `tagString` to the literal "tikumark". The sibling activities do the same with their own literals. Meanwhile `MoniPagerDetail2Activity` already builds its saved-position key from `AppConfig.pre` and `AppConfig.MoniPagerTag`, so a shared home for these tags already exists. I plan to give each literal tag a constant in `AppConfig` and point the fields at it. This screen would use `AppConfig.TikuMarkTag`. Because `tagString` probably ends up in a stored key or is passed along to identify where data came from, the constant has to hold exactly "tikumark". Any other value would orphan whatever was saved under the old one. I still need to check each use of `tagString` to be sure.

The rest is renaming, and behaviour stays the same. In the go and previous handlers, the parsed number is called `tosave`, which suggests persisting something. It is really just the position handed to `listView.setSelection`, so I'm calling it `pos`. The go handler passes the parsed value through unchanged, and previous subtracts 2. A non-numeric entry in `text_position` still returns early through the `NumberFormatException` catch. I'm leaving the arithmetic and the comments about it alone. This pass should change only names, and any change to position handling belongs in its own change.

In `initTitleBar`, `stForword` holds the title built from `app_name`, a ".", and `mymark`. `title` says that directly. In the submit handler, `stringBuffer` is a `String` built up with `+=`. The name suggests a `StringBuffer`, which it is not, so I'm renaming it `str`. I thought about converting it to a real `StringBuilder` while I'm there. I'm holding back so the message text stays byte-for-byte the same: the score line, the per-question "题号：" lines, the "=>对√" / "=>错×" marks and the odd "\r\n" followed by "\n\r" pair. `stto` is the user's selected options as a string, so it becomes `selectStr`. That matches what I'm using in `MoniErrorActivity`, where `s1` plays the same role.

The scoring loop still runs over `pagerXuangxiangArr.size()` and indexes `list` with the same `i`. The score is still the integer expression `100 * right_count / (right_count + error_count)`, guarded by the non-zero check. Nothing about those bounds or the rounding changes. Renaming `stto` touches only the declaration and its single use in `Common.isRight`. The second loop keeps calling `Common.toString(pagerXuangxiangArr.get(i))` inline.

The same treatment goes to the other screens. `TikuErrorActivity` gets the same renames and a `TikuErrorTag` constant. `MoniErrorActivity` gets `MoniErrorTag`. `MoniPagerDetail2Activity` gets `MoniTag` for `pagerFrom`, has `zhenti_id` renamed to `pager_id` (it is read from the "pager_id" extra), and gets meaningful `onScroll` parameter names in place of `arg0`…`arg3`. `AppConfig` needs the new constants, each holding the exact literal it replaces. I should also search for other places that still spell these strings out. They should move to the constants too, as long as they mean the same thing.

A test should pin down that each new constant equals its old literal: "tikumark", "tikuerror", "moni" and "monierror". It should also check that entering a position and pressing go or previous selects the same list index as before, and that an invalid entry still does nothing. Finally, for a fixed set of answers, the submit dialog's message should match the current text exactly, including the score line and the right/wrong marks.